The popup scene and the shared block panel are reached through different names depending on the screen. The battle scene, the stage clear scene, the PvP screen, the stage battle menu and the toon player all do the same things: check whether a popup is open, forward touches, hit-test buttons, and run the overlay each frame. Yet they use different member names to do it. That makes the overlay hard to follow and easy to call wrongly. Every caller, starting with the battle scene, should use one agreed set of names with no change in behaviour.

In this scene, onTouch checks whether the popup is open by comparing game.popupScene.state against -1, forwards the touch with popupScene.onTouch, and hit-tests the result button through blockPanel.dispatchButton with atlas frame 68, the offsets 339 and 216, and action 567. The frame loop calls blockPanel.render after the result panel in phase 3. While a popup is open it also calls popupScene.draw, drawCursor and render again. The finished path closes the popup with setState(-1) before entering stage 9. Other callers reach the same operations under yet other names: checkButton and addButton for hit-testing, flush for the overlay step, show for opening a popup, and touchedId for the hit result. So one concept has three or four spellings.

I will move every caller onto a single vocabulary. The popup gets mode, setScene, runState and update. The touch forward becomes draw(evt), which is an unclear name for a touch handler, but I follow the agreed interface here and do not rename it further. The panel gets touchButton for touch hit-testing, drawButton for drawing, updateOverlayAction for the per-frame step and activeAction for the hit result. I keep the arguments, the call order and the -1 sentinel exactly as they are, so the only thing that changes is the names.

The popup and block panel classes must declare these members. All callers must switch in the same step, or the build breaks. I still need to check any files I have not touched for leftover old names. A test should pin down three things. An open popup takes touches ahead of the battle phases. The phase-3 result button still fires 567 at the same spot. Finishing the battle still closes the popup and enters stage 9.